In the directory list's filter screen, clearing a single filter block's selection with that block's own clear button leaves the screen-level "clear filters" button visible. This happens even when nothing is selected anymore. The screen should notice the change and hide that button, so it matches the actual selection state.

In ListFilterBlockView, the block-level clear resets currentFilterValueList, calls App.data.clearSelectedListFilterValues, refreshes its values and posts SearchForFilterValuesCancelledEvent. It never announces that the selection changed. Picking a value probably posts SelectedListFiltersChangedEvent, and ListFilterFragment likely recomputes clear_filters_button's visibility from that event, so the fragment misses this path. The smallest fix is to post SelectedListFiltersChangedEvent from the clear handler, just before the cancel event. I'd rather do that than have the fragment reach into block state, because the event is already the channel the screen listens on. I still need to confirm that the fragment's handler reads the cleared data.

In DirectoryListTest, I'll extend the flow to select "Software" under Industry, click that block's filter_clear_button, and assert that clear_filters_button is View.GONE. Then I reselect Software so the rest of the test runs as before. Separately, TileButtonMemberListFragment should guard addAll against a null response.body().data.